The ident billing screen's fragment uses the bare numbers 1500, 2600 and 1300 as request codes: for the serial-number dialog, the billing-package dialog and the add/edit ident dialogs. The same numbers appear again where results come back. Nothing ties the two ends together. A typo at either end, or the same number reused somewhere else, would send a result down the wrong branch without any warning. I want these request codes to use the project's shared named request-code constants, so their meaning is clear where they are used. The screen's behaviour must stay the same.

Right now the fragment passes three literal request codes to setTargetFragment. It uses 1500 for SerialSelectDialog and for the dialog that reports back through setListener, 2600 for the package-selection dialog, and 1300 for both the add-to-package dialog and IdentEditDialog. These numbers are compared again on the receiving side. One handler refreshes first and then checks for 1500 with RESULT_OK. Another handler branches on 1300, then on 1500 or 2600 together, and inside that on 2600 alone to start the lookup and, for serial or dated items, the serial selection. Each pair of ends is correct only because someone typed the same number twice.

The shared constants class in si.ralsaren.vet.misc.constants already seems to be where request codes live. I plan to use REQUEST_CODE_SERIAL_NUMBERS, REQUEST_CODE_TREATMENT_BILLING_PACKAGE and REQUEST_CODE_TREATMENT_BILLING_EDIT from it rather than add private constants in a companion object. A local copy would only move the magic numbers around, and other screens or dialogs probably already refer to the shared names. I still need to confirm that those constants exist and hold 1500, 2600 and 1300. Inside this fragment, a different value would not break the round trip, because every sender and every check switches together. But the nearby comments name the numbers explicitly, and any other code that still compares against a literal would stop matching.

The job is mechanical but has to be complete. Every setTargetFragment call and every requestCode comparison in the fragment must switch over, including the nested check for the package code inside the combined serial-or-package block. If I miss one, a result quietly falls through. I will also search the project for other places that compare the fragment's targetRequestCode or onActivityResult codes against these literals, such as the dialogs themselves, because they need the same treatment. No other code file is meant to change, so if I find any, I'll flag them rather than widen the scope.

Some current behaviour must be kept as it is. The add-to-package dialog and the edit dialog share the edit code on purpose, so both results still arrive in the same branch. The refresh in the first handler still runs before the request code is checked. The serial dialog still reports both through its listener and through its request code. The combined branch still treats the serial and package codes alike for storing per-animal states, and still starts the lookup only for the package code. I'm not changing any of that.

I'll leave the comments that quote 1500, 2600 and 1300 alone for now. As long as the constants carry those values, the comments stay accurate, and they still help when reading logs. The only added import is the constants class.

A test should check that each dialog is opened with the expected named request code as its target request code. It should also check that delivering a result under each code reaches the same branch as before. An OK result with a selected ident under the package code should start the lookup for serial or dated items, while the same result under the serial code should not. The add and edit dialogs' results should both reach the edit-code handling. A cancelled result should leave state unchanged, apart from the refresh that already runs for every result.